In MainActivity, the private helper that returns the current student's school name is called getSchoolName2. The trailing "2" makes it look like a duplicate or a variant of some other method, which confuses readers. The helper should carry a plain, descriptive name, and the title behaviour should stay exactly as it is.

MainActivity has a private helper, getSchoolName2, that returns StudentAPP.getCurrentStudent().getSchoolName(). It is used for the title text in three places. One is initTitle. Another is the rl_index branch of the checked-change switch, where it sets titleNameContent. The third is the refresh block that also calls initSlidingMenu and switchFragment. The "2" suffix says nothing about what the method does, and it hints at a first version that probably no longer exists. I rename the method to getSchoolName. That reads naturally and matches the getter it forwards to.

The method is private, so the rename can only affect this class, and all three callers have to be updated together or the class will not compile. Before I pick the name, I still need to check that MainActivity and its BaseSlidingActivity parent do not already declare a getSchoolName with the same signature, because a clash could cause a compile error or an unintended override. Nothing about behaviour changes, so no new test is needed. A quick check is enough: the title still shows the current student's school name on startup, on refresh, and when rl_index is selected.